Choosing the creator role on the onboarding choice screen should replace it with the Profile screen. At the moment the result handler for that choice no longer builds, because result types and navigation helpers elsewhere have changed. It needs to compile and behave as before.

Right now ChoiceResultHandler implements (NetworkResult.Success) -> Unit and passes navigationType = NavigationType.Replace to fragment.navigateTo. NetworkResult is now generic: the fragment and the click handler create their result LiveData as NetworkResult<Unit> and NetworkResult<Any?>. So the raw Success type does not compile any more. The navigateTo argument also appears to be called type now, which makes the named argument navigationType wrong. The handler never reads the payload, so I'm using Success<*> and not a concrete type argument. That keeps it usable whatever the creator-role job produces.

Behaviour stays the same. It still calls ScreenUtils.replaceScreen(Screens.Profile) and uses NavigationType.Replace, so Profile takes this screen's place. The KDoc needs no update. I should still check that every caller passes a Success of some type and that navigateTo's parameter really is type. A test should check that any Success, whatever its payload, leads to a single Replace navigation to Profile.